When cast device detection finds devices, the list never reaches the cast detect manager's listener. The posted hand-off is treated as a refresh-scheduler update and probably fails with a cast error. Each tick's discovered devices should be delivered to the listener so the cast UI shows them.

Right now, code 2 in BookmarkLoadTask, which is also the default branch, casts its target to RefreshScheduler.RefreshTimer and passes the list to timer.outer.applyList. But the only poster of code 2 I care about is CastDeviceDetectManager's tick, and it passes `this`. Inside that inner tick object, `this` is the inner instance, not the manager and not a RefreshTimer. So the cast probably throws, and devices are never published. The fix has two sides. The tick should post CastDeviceDetectManager.this, and code 2 should cast to the manager and call publishDevices with the list. I prefer passing the outer instance directly over copying the timer.outer style of unwrapping a field, because it needs no extra reference from the inner class.

Before I do this, I still need to check some things. No other caller should post code 2 with a RefreshTimer, since the RefreshScheduler import goes away. publishDevices also has to exist on the manager, be reachable from here, and forward to the listener. The default branch still takes any unknown code, so a stray code would now hit this cast instead. A test should run a tick that finds devices and check that the listener gets that exact list with no ClassCastException. It should also run a tick with no devices and check that nothing is posted and that hasDevices is false.